In BeautySkinFilter, the helper that uploads the luma blur step offset takes its dimensions as parameters named f and f2. Its Javadoc has to explain which one is width and which is height. The parameters should carry names that say this themselves, so the code reads clearly and no one swaps the axes by mistake.

uploadStepOffset takes two floats, f and f2, and builds a two-component array from them. The first component is blurRadius * 4 / f and the second is blurRadius * 4 / f2. It uploads the array to stepOffsetLocation with glUniform2fv. Only the Javadoc says that f is the width and f2 the height. The inline comment already talks about width 1080. So the meaning is in the comments but not in the signature, and a caller could swap the two without anything looking wrong.

I'll rename the parameters to width and height, use them in the array, and reword the Javadoc so it no longer maps f and f2. The arithmetic and the uniform upload stay exactly as they are, so there is no behaviour change and no new test to pin down. The callers pass values by position, so they probably need no edit. Still, I should check that each caller passes width first and height second, since the new names now claim that order.